The shared composable holders for the nav top bar only have numbered names like lambda_1 and lambda_2, plus numbered getters. Readers can't tell from a call site what each one draws. They should get names that say what they are, so NavTopBar and other callers read clearly.

The singleton object holds two @JvmField properties. lambda_1 is an empty RowScope composable meant for the top bar actions. lambda_2 draws an AutoMirrored ArrowBack Icon with a null content description. Each has an internal getter, getLambda_1 and getLambda_2. Only the comments above them say what they do. I'm renaming them to emptyActions and backArrowIcon, and the getters to getEmptyActions and getBackArrowIcon. I'm keeping the property-plus-getter shape and the @JvmField annotations rather than collapsing them, so that it stays a pure rename with no change in behaviour. The icon, its null description and the empty actions body all stay as they are.

Every reference has to move with the rename. NavTopBar uses lambda_2 as its back button content, so it switches to backArrowIcon. Any uses of lambda_1 or the getters elsewhere still need a search. The class-materials singletons get the same treatment in this pass. The build is the real check, because a missed reference won't compile. A UI test could also confirm that the back arrow still renders and that there are no actions.